The generated view binding classes under the databinding package import `ViewBinding` from a non-AndroidX package and look up child views through an image-size utility. They should use the standard AndroidX view binding interface and lookup helper, so the bindings compile and behave like normal view binding code.

In this binding class, and in most of the sibling binding classes, `ViewBinding` comes from `binding.ViewBinding`. Child views such as `iv_touch_bar` and `seekBarGapSize` are found through `ImageSizes.findChildViewById(id, rootView)` from `app.util.image`. An image-size utility is an odd place for view lookup. The AndroidX library already provides `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` does exactly this job. I switch both imports to the AndroidX types. I could keep a project-local helper, but every binding class follows the same generated pattern, so pointing them all at the library avoids a second, divergent code path.

Argument order needs care. The AndroidX helper takes the root view first and the id second, so each call must be rewritten as `(rootView, id)`, not just renamed. The `missingId` break logic and the casts stay as they are. I have to apply the same edit to every binding class, including the one that imports from `viewbinding.ViewBinding`. I also need to confirm the viewbinding dependency is declared. A test should inflate each layout and check that every bound field is non-null, which proves the ids resolve with the new argument order.